Building the live WebRTC call runtime assembly depends on unchecked runtime casts. The incoming-call coordinator, the TURN source and the signal sender are each cast to the interface the Android runtime factory expects. If any of them stops implementing that interface, nothing fails at compile time and assembly throws ClassCastException when a call runtime is built. The comment above the call admits this. The assembly should wire these collaborators with their types checked at compile time, so that a mismatch becomes a build error and never a crash during a call.

Right now createAssembly passes incomingCallCoordinator as DurableIncomingCallSignalSource, turnSource as TurnCredentialSource and sender as CallSignalSender into createAndroidM150LiveWebRtcCallRuntimeAssembly. The comment above the call warns that any of these casts can throw ClassCastException. So the declared types of these values are probably not the interfaces the factory needs. The coordinator, for example, is typed as IncomingCallSignalCoordinator, judging by the imports. Since the objects do implement the interfaces, the casts work today, but the compiler cannot keep that true.

I don't want to replace the casts with safe casts and null fallbacks, because that would quietly turn off incoming signals or TURN. Instead I'll make the types line up. Elsewhere I'll declare that IncomingCallSignalCoordinator implements DurableIncomingCallSignalSource, or change its type, and do the same for the turnSource and sender types. Then this file can pass the values straight through. Once nothing here names DurableIncomingCallSignalSource, TurnCredentialSource or CallSignalSender, their imports can go. The outdated half of the comment goes too. The part about the lambdas reading state on every call stays, because authorizationRequired and incomingAllowed still read state that way.

I still need to check where turnSource and sender are declared, whether other callers cast them too, and whether any test fake only implements the narrower type. A fake like that would now fail to compile, which is what I want. A test should build the assembly with the real coordinator, TURN source and sender types and confirm no exception is thrown. It should also confirm that clearing ownerAdmission or losing authorization still stops incoming calls without rebuilding the assembly.